The courses tab fetches the dashboard and the course list and stores the courses, but that is about all it reliably does. The screen does not present them as a usable list, and a course the user has already bought is still treated like any other premium course. What is wanted is for the tab to show the dashboard's category (for example "Popular courses") as one section holding every course from the list. A bought course should be shown as free, and tapping its row should open the video player. Tapping a premium course should still open its premium detail screen. Users who paid should go straight to their content.

Right now the only check on the courses tab is thin. It logs in, opens MainActivity, switches to the video tab with R.id.bottom_video, and waits until course 502 shows up in dbHelper. Then it calls tab.openVideo(course) directly and looks for a DetailPremiumActivity intent carrying course_id 502. That proves the courses get stored and that the premium route exists. It does not prove that anything is listed on screen, that a row is clickable, or that ownership changes where a tap goes. A user who bought a course would, as far as this covers, still be sent to the premium screen.

The behaviour I want is this. The tab's adapter holds a single section, a VideoDataModel whose title comes from the dashboard category ("Popular courses"). It holds every course from the list page, two in the mock backend's data. Each course renders as a child row in the nested recycler_view_list. A click on a row decides by ownership. For a bought course it starts VideoPlayerActivity, with the course id inside the "bundle" extra under "course_id". For a premium course it keeps starting DetailPremiumActivity with a plain "course_id" int extra. I keep the two extras shaped differently because the player probably reads its arguments from a bundle, while the premium screen already reads a direct extra.

Ownership should come from what the app already records locally. After the user buys course 501, the app probably records the purchase at startup in a way that dbHelper.isBookDownloaded(501) reflects. So I'd rather have the adapter or fragment consult that same store than add a new flag on VideoCourse. That keeps one source of truth for "bought", the same one the rest of the app already uses. I still need to check that the row binding reads it at bind time and not at fetch time, because the purchase sync and the course fetch can finish in either order.

The test needs access to the fragment's adapter items and its binding's recyclerView. So CourseFragment probably has to expose an accessor for the adapter, such as getCourseAdapter(), and keep mCourseFragmentBinding reachable from the test package. The section row layout must have an itemTitle TextView and the inner recycler_view_list. The nested adapter's rows must have click listeners on the item view itself, because the test clicks the child view directly.

Then the test. It buys 501 through the checkout call and marks that order paid on the fake backend. It waits for isBookDownloaded(501) before switching tabs, so the purchase is settled first. Next it waits until both course 502 is stored and the adapter has exactly one item, which rules out a stale empty list or a duplicated section. It asserts the section title and that the section holds two courses. It lays out the outer RecyclerView and checks that the first row's title text matches. It lays out the nested list and checks that it has two children. Robolectric does not lay these lists out by itself, which is why both need an explicit measure and layout.

In the click loop I skip unrelated started activities until I reach the player or the premium screen. The order of courses in the section is not something I want the test to assume. So I pair each clicked child with the course at the same index in the section's item list and branch on course.getId(). That pins the behaviour in both directions. 501 must go to VideoPlayerActivity with 501 in the bundle, and 502 must go to DetailPremiumActivity with course_id 502.